Several core model and repository types have numbered names: ModelNode2, Repository3 and Logger2. These names say nothing about the role of each type, so the refresh, pool and model code is hard to read and maintain. Each of them should get a name that says what it is.

LocalRepository extends ModelNode2, and ModelNode2 is in practice the node that the refresh machinery schedules and reports on. RefreshRunnable, RefreshController and the RefreshBatchListener callbacks all pass it around as "the repository". Repository3 is the local Mercurial repository handle that RepositoryPool gives out and takes back. Logger2 is the logger type returned by LoggerFactory.getLogger. None of these numbered names tells a reader what the type is for, so I am renaming them to RefreshableRepositoryModel, LocalHgRepository and JdkLogger. I am not adding wrappers or aliases. A pure rename changes no behaviour, which keeps it cheap to review.

Because this is a rename across the project, it touches every declaration and use. That covers the logger fields, the values returned from getRepository, the signatures in RepositoryPool including releaseRepository and the generic cast in its release-all loop, RefreshRunnable.cancelFor, and the onRefreshStarted and onRefreshFinished overrides. Interfaces such as RepositoryListener and PrioritizedRepositoryProvider probably need the same update. No new test is needed beyond a clean compile and the existing suite passing unchanged.